The backpacks creative tab lists the green medium backpack before the brown one. Every other size follows a fixed colour order, so the medium row looks out of order. The medium row should use the same colour order as the other sizes.

In MbtoolsModTabs, the backpacks tab calls tabData.m_246326_ once for each item. In the medium block, GREEN_MEDIUM_BACKPACK comes right before BROWN_MEDIUM_BACKPACK. The items test builds its expected list by looping over sizes and colours. It then has to swap brown and green to match this one odd spot. The fix is to put the brown medium entry before the green medium entry, so brown is followed by green and then red, the same as the colour loop. Nothing else in the tab moves. The ordering logic lives only in this list, so there is nothing else to restructure.

The test's swap workaround, and the Collections import it needs, should be deleted. That way the test pins the plain size-by-colour order for the whole tab. If the order drifts again, the test fails instead of being patched.